The names around the result screen's ad and navigation code mislead readers. The class that hands out cached ads and counts shows and clicks is called as if it managed the VPN. The interstitial on the disconnected result is shown with a callback built from what looks like an activity class. The request code for the server-list result is named as if it were a VPN-permission request. I want names that say what each piece does, with no change in behaviour.

Today ResultActivity starts the server list under REQUEST_CODE_VPN_PERMISSION (value 200). In onActivityResult it adds "from" = "outcome_join" to any non-null data, passes the result code on and finishes. Nothing about that is a VPN permission, so I rename the constant to REQUEST_CODE_SERVER_LIST and keep the value 200. That way any pending result still matches. On the disconnected result, the code asks VpnManager.getCachedAd for the Connecting position. If it gets an InterstitialAdController, it sets source to "unjoin" and calls show with a freshly built BaseServerActivity() as the callback. That object works only as a do-nothing listener, so naming it after an activity hides its role. I use a callback type named for that role, NoOpAdCallback, and I use AdUsageManager for the cache and counter object. Behind the new names the logic stays identical: the same null and type check, the same source tag, the same -1 argument.

The rename of VpnManager and of the callback base class (BaseActivity2 becomes AdCallbackAdapter) touches more than this file. MainViewModel, HomeAdmobNatAdFragment and AdEngineTest all import these names and need the same rename in the same change, or the build breaks. I still need to look for any other caller that uses the old request-code name. The tests should pin that getCachedAd and the show/click counters behave as before under the new name. A result-screen test should check that request code 200 still forwards the result code and the "from" tag, and that a null data intent is passed on without the tag.